The mine tab still builds its own view binding by hand as a plain Fragment, while the other tab screens are being moved onto the project's shared base fragment. It should use the same base as its siblings, so that binding setup and view-model wiring follow one pattern and the tab behaves like the others, including when the activity recreates it after a configuration change.

Right now MineFragment extends Fragment, keeps a lateinit FragmentMineBinding, and inflates it in onCreateView. It gets MineViewModel through Koin's viewModel delegate. RedPacketFragment is moving to MYBaseFragment with the binding and view-model types as generic arguments, so I do the same here. I drop my own onCreateView and binding field and rely on the base to provide binding, which it probably inflates from FragmentMineBinding. The base declares a viewModel property that each subclass overrides. Inside the class, the name viewModel now means that member rather than Koin's extension, so I import the extension under the alias koinViewModel, the way RedPacketFragment already does.

I could rename the delegate to viewModel and override it directly, as RedPacketFragment does. But onViewCreated already reads mineViewModel, so I keep the delegate under that name and point the viewModel override at it through a getter. That leaves the existing observers untouched. onViewCreated already calls super, which the base likely needs. MainActivity now creates tabs by class and restores the highlighted tab from the fragment found in the container, so the fragment must still have a no-argument constructor. A test should check that the mine tab inflates, that its observers still react to MineViewModel, and that it survives recreation with the correct tab highlighted.